The order-confirm, order-details and shop-cart lists tell row types apart only by the bare numbers 1, 2 and 3 (store header, goods, discount/reduce row). These magic numbers are hard to read and easy to mismatch between the code that builds the rows and the adapters that render them. Named row types are wanted instead, with behaviour unchanged.

In OrderConfirmActivity2 the list is built from literal type codes. Each store gets a row of type 1 holding its StoreMerchant, which has its remark cleared first. Each entry from getSpecialList gets a row of type 2. An OrderReduceModel row of type 3 closes the group. OrderGoodsAdapter registers layouts for the same numbers and switches on them. OrderDetailsFragment does the same, and ShopCartAct and ShopCartApt do the same with CartListMultiple. The numbers only agree by convention; a comment in ShopCartApt even warns that they must match getItemType().

I'll refer to the codes through named constants on the model classes, TITLE, ITEM and REDUCE, on OrderListMultiple and CartListMultiple. A shared enum would not suit, because BaseMultiItemQuickAdapter's addItemType takes an int, and switch cases need compile-time constants. The values have to stay 1, 2 and 3 so that existing layouts and logic behave the same. This includes the single-store case here, where the store row at index 0 is dropped. Every builder, adapter and type check (the `== 3` scans in ShopCartAct and ShopCartApt) needs converting together. A regression check should confirm that the row order and the layout chosen for each row are unchanged.